Version checks and theme-mode values in ViejoServir are written as bare numbers: the SDK level 19 and a default "modType" of 1. That makes them hard to read and easy to mismatch with the other activities that store and read the same theme preference. They should read as the platform constants they mean, with behaviour unchanged.

Right now ViejoServir compares Build.VERSION.SDK_INT against a literal 19 before choosing hardware layering for bannerWebView. It also reads the "modType" preference with a default of 1. Both numbers are correct: 19 is KITKAT, and 1 is AppCompatDelegate.MODE_NIGHT_NO. But a reader has to know that. The main activity, ConcupiscencPrincipal, is moving its own reads, its comparisons against 2 and its setDefaultNightMode calls over to the named night-mode constants. The same shared preference should be spelled the same way everywhere, so a default of "day" can't drift between screens.

I'm swapping in Build.VERSION_CODES.KITKAT and AppCompatDelegate.MODE_NIGHT_NO directly. These are the same values, so the stored preference format doesn't change and existing users keep their saved theme. The software-render comment mentioning api < 19 still reads correctly. I need to confirm AppCompatDelegate is imported here. A quick check that a fresh install still defaults to day mode is enough to confirm nothing moved.